Tests across the SDK suite each drain the main looper by spelling out the Robolectric shadow call inline, and each file imports Looper just for that. Every test should drain the looper the same way through one shared base-class path, so the step can later be changed in one place.

In this welfare test, after recreating RebateListActivity, the code calls shadowOf(Looper.getMainLooper()).idle() before asserting there is one fragment. The same expression recurs in PayTest, VipTest, StartTest, PlatformTest, MessageTest, LoginTest, and in SdkTestBase's own await loop. Because each subclass calls it inline, any change to how pending main-thread work is flushed would mean editing every file. I'll route all of them through a single idle() on SdkTestBase, which the subclasses can call without qualification.

Once idle() covers the call here, the android.os.Looper import in this file is no longer used and goes away. I'll keep the shadowOf static import, since other lines still use it, such as shadowOf(application). The idle() helper needs to keep the current behaviour of running everything queued on the main looper, because the fragment-count assertion depends on the recreated activity's fragment work having run. Where other suites use ShadowLooper.idleMainLooper with a time delay, those calls are a different operation and I'll leave them alone. The existing assertions are enough as checks: if the count stays 1 and the other suites pass, the helper flushes the queue correctly.